The class that pushes state values into bound UI fields no longer fits the types around it. Observable data holders are generic now, subscribers get called with a nullable argument, and the login and terms screens publish their state in a different shape. The login and terms fields (step, error message, policy and terms text, current state) and the enrollment flags that check where an update came from all need to read from the current models again. Each field should still get exactly the value it showed before, so the enrollment, login and terms screens keep rendering correctly.

Right now ObservableBinder takes an untyped ObservableData and a kind number. It implements Function1<Any, Unit>, and invoke casts the state to whatever type that kind expects, then writes one derived value. Kinds 7, 8 and 10 compare an EnrollDataHolder's source against EnrollmentObserver and EnrollmentLogger as if those were objects. Kinds 11 to 15 read a LoginState: its terms, their primaryText and secondaryText, its message and currentStep(). Kinds 16 to 19 read title, subtitle, message and currentStatus() from AuthInfo.

That no longer matches the rest of the code. ObservableData is generic, so the bare type in the constructor is wrong. Subscribers are now called through a nullable (Any?) -> Any? shape. The dispatching callback walks a binding's items and invokes each one with the mapped value, so the binder has to accept Any?. The enrollment sources are referenced through their instance, so the comparisons have to use EnrollmentObserver.instance and EnrollmentLogger.instance. On the login side, the fields kinds 11 to 15 need now live on AuthInfo: authResult, which can be NeedsTermsAndConditions with policy and terms; errorDescription; and status. The policy and terms text, error and current state that kinds 16 to 19 bind now come from TermsInfo. The old LoginState is probably gone or unused, so I'll swap its import for TermsInfo.

One choice is the type parameter. The binder writes a String for some kinds, a Boolean for the flags, an EnrollmentCheck for kind 9 and an Int colour for kind 20. A single type parameter on the class can't cover that, and one binder class per value type would undo the reason this dispatcher exists. So I'll take ObservableData<*> in the constructor and do one unchecked cast to ObservableData<Any?> in a private property, with the suppression scoped to that one place. Callers can pass any typed holder. The per-kind casts on the state stay as they are, and the doc comment still holds: a state of the wrong type throws ClassCastException. The submit button builder takes a similar approach, with star-projected holders and casts where the value is read.

Some edge cases. A null state now type-checks at the signature, but every kind still casts it to a concrete non-null type, so a null fails exactly where a wrong type would. That's acceptable because no kind expects null. For kinds 11 and 12, an authResult that isn't NeedsTermsAndConditions must still give an empty string. Kinds 13 and 18 keep mapping a missing errorDescription to "". Kinds 7 and 8 stay identical to each other, and so do 14 and 15. I'm keeping those pairs because different fields bind to them. Kind 10 keeps its three-way condition: the source is neither the observer nor the logger instance, and the paired EnrollmentCheck is enabled.

Other code has to agree with this. Whatever constructs ObservableBinder with kinds 11 to 19 has to feed it AuthInfo or TermsInfo states rather than LoginState, and I still need to check those call sites. I also need to confirm that TermsInfo really has currentState() and that NeedsTermsAndConditions exposes policy and terms as strings.

For tests, I'd build a binder per kind over a fresh ObservableData and invoke it with a representative state, then check the stored value. The cases that matter: kind 11 and 12 with NeedsTermsAndConditions and with some other authResult; kind 13 and 18 with a null errorDescription; kind 14 and 15 returning status; kinds 16 and 17 returning policy and terms from TermsInfo; kinds 7, 8 and 10 with the source set to EnrollmentObserver.instance, EnrollmentLogger.instance and something else. Another test should pass a wrong state type and expect ClassCastException.